The ARP risk check in WifiSecurityTool starts a child process to run "ip neighbor" and reads its output, but never releases that process or its streams. Repeated checks can leak native processes and file descriptors. The process should always be cleaned up, whether the check succeeds, fails or is interrupted.

Today isArpRisk gets a Process from CmdInjection.runStrongSecureCmdRetPro("ip neighbor"), waits for it with waitFor, then wraps its inputStream in a BufferedReader to scan the neighbor table. The catch blocks only log "isArpRisk fail" and then return false. Nothing destroys the process or closes the reader. Every call can therefore leave the process handle and its pipes open, and that adds up if the Wi-Fi check runs often.

I'll keep a nullable reference declared before the try and set it right after the process is created. Then a finally block calls destroy on it. Destroying the process also closes its streams, including the one the reader wraps, so I don't need a separate close on the reader or a use block around it. That keeps the change small, without restructuring the parsing. The null check covers the case where the command launch itself throws. A test should confirm destroy runs on the normal path, on the exception path, and after an InterruptedException.